The language screen lists fourteen languages, but the app only has texts for English, Vietnamese, Spanish and French. Someone who picks German, Japanese or Arabic still sees English, so those choices mislead. Picking Vietnamese should also translate the "System default" row itself and the screens that follow it, such as the intro's start button. The list should offer only languages the app can actually show, and a Vietnamese choice should visibly carry over to the next screen.

Right now `Languages.codes` holds fourteen locale codes ("en" through "ar"). The language screen offers each one after "System default", even though the app only ships string resources in the default folder and in the vi, es and fr variants. Choosing one of the other ten saves a code with no texts behind it. I'll trim `codes` to "en", "vi", "es", "fr" and note in the class comment that the list follows the shipped resource folders, so the two stay in step. The other route would be adding translations for every listed language, which is much more work than matching the list to what exists. The "System default" label also has to come from resources so it gets a Vietnamese form, and the Vietnamese string files probably still need checking to confirm the intro's start text is translated.

For tests, the existing case that saves "vi" before opening `LanguageActivity` should now expect row 0 to read "Mặc định của hệ thống", while rows 1 and 2 keep their native names. I'll add a test that opens the screen, idles the main looper for four seconds, clicks the Vietnamese row (index 2) and then `ivSave`. It then takes the next started intent, builds `IntroActivity` from it, and checks that `btnStart` reads "Bắt đầu". That confirms the saved choice reaches the next screen's real text, not only its locale configuration.